On the multi-voice room end screen, the points and total-audience lines are filled in even before the room close info has arrived. They then show the format strings with empty default values. These two lines should only be formatted from real close-info data, so users never see misleading placeholder figures.

Right now the binding reads `vm.roomCloseInfo.getValue()`. Inside the null check it copies `getPoint()` and `getTotalAudienceNum()` into locals. The two `getString` calls for `R.string.live_end_point` and `R.string.multi_voice_end_audience` sit after that block, so they run even when the value is null. In that case they format whatever defaults the locals were declared with. This is the cause of the bogus end-screen text.

I'll move both formatting calls into the same null-guarded block that reads the close info. When `roomCloseInfo` is null, `mboundView4AndroidStringLiveEndPointVmRoomCloseInfoPoint` and `mboundView5AndroidStringMultiVoiceEndAudienceVmRoomCloseInfoTotalAudienceNum` then keep their initial values and are not set to a formatted default. I still need to check what those initial values are and how a null or empty value renders in `mboundView4` and `mboundView5`. The layout expression for these views probably needs a matching change so the two stay in sync, and I'll check that.

A test should cover two cases. With a null close info, neither view should show a formatted points or audience string. Once a value is posted, both views should show the formatted point and audience count.